The project no longer compiles. Click handlers, observers and helpers that now live in their own files reach into the KYC screen, and into several other screens, for members that are private there or that they name the wrong way. Those helpers need to build and keep working exactly as they do now. The screens' behaviour should not change, and their members should not become visible outside the module.

In KYCActivity, `binding`, the lazily created `viewModel`, `getCustomerInformation()`, `previewImage` and `setImageFromUrl` are all private. Helpers such as `KycVerifyClick` and `VerifyUserClickHandler` take the activity as a parameter and call `activity.viewModel` and the customer information, so they cannot compile. They also write `activity.customerInformation`. Kotlin gives no property syntax for a Kotlin function, so they have to call `getCustomerInformation()` instead. I'll widen these members to `internal` rather than public so they stay inside the module. I'd rather do this than fold the handlers back into the activity as lambdas, because the separate classes are what the sibling screens (QRCodeDialogFragment, ReceiptActivity, Delivery4hReceiptActivity, TakePhotosV2Activity) are moving to as well. `previewImage` and `setImageFromUrl` are probably called from other helpers that haven't been converted yet, so they get the same visibility.

One thing to keep in mind is that `viewModel` uses `LazyThreadSafetyMode.NONE`, and the comment relies on the first read happening on the main thread in `onCreate`. Click handlers run on the main thread, so that still holds, but any new outside caller has to respect it. A test should check two things. First, the KYC verify handlers call `driverVerifyUser` with the order id as text and the second argument as given (0 in `KycVerifyClick`, 1 in `VerifyUserClickHandler`). Second, a missing customer still sends the text "null".